In the looking-for wizard, the gender checkboxes open already checked from the saved profile. When the user saves without touching them, those genders are left out of what gets sent. Only genders toggled during the current session are submitted. A user who just confirms their existing choices can lose the saved gender preference. What gets sent should match what is checked on screen.

Today setLookingForCheckBox walks the options and checks each box whose display value appears in the saved profile's lookingFor.gender list. It attaches the OnCheckedChangeListener only after calling setChecked(true). So pre-checking never fires the handler, and genderLooking starts empty. Later, the save path builds the gender JSONArray purely from genderLooking. That array holds only genders toggled since the screen opened. An untouched screen sends nothing, and unchecking a pre-checked box probably tries to remove a key that was never added.

One option is to move the listener attachment above setChecked so the handler seeds the list itself. That would couple seeding to whatever else the handler does. I'd rather add the key directly, inside the same branch that pre-checks the box. The key is values.getKeyAt(pos), so it matches what the toggle handler collects, not the display value used for matching. I still need to check how the handler removes entries, so that unchecking a pre-checked gender removes exactly that key and no duplicate appears. I'll also update the comments that describe the empty-start behaviour. A test should cover three cases: open and save unchanged and get the saved genders back, uncheck a pre-checked gender and see it dropped, and check a new one and see it appended.